Calling stopAndRelease on the muxer wrapper can leave the underlying MediaMuxer unreleased. This happens when stop() throws, and also when recording ends before any sample was written. In both cases the muxer's native resources leak and the wrapper never reaches the released state. The wrapper should always release the muxer once, whatever happens, and the logged failure should include the exception itself.

Right now stopAndRelease only does anything when muxer is non-null and state equals stateDataWritten. Inside the try, release() and setting state to stateReleased run only after stop() succeeds. If stop() throws, the catch logs the track flags without the exception and release() is skipped, so state stays at data-written. If no sample was ever written, which is common when a recording is cancelled early or tracks were added but no data arrived, we fall into the else branch. That branch only logs, so the muxer is never released. Either way we leak native muxer resources.

I'll move release into a finally so it runs whether stop() succeeds or throws. I'll add a branch for a non-null muxer that was never written to and isn't already released, so it gets released without calling stop(). MediaMuxer.stop() probably fails when no samples were written, so skipping it there is correct. Both paths go through one private helper. The helper wraps release() in its own try/catch so a failing release doesn't escape, and it always sets state to stateReleased so a second call falls through to the log branch instead of releasing twice. I'll also pass the exception to Log.e so the stop failure keeps its stack trace. Tests should check three things: release happens when stop() throws, release happens without stop() when nothing was written, and calling stopAndRelease a second time doesn't call release() again.